In JavASketch, the `drawKnob` method takes a parameter named `w` that means the knob's diameter. Elsewhere in the applet `w` reads like the applet width, so the Javadoc has to warn readers. The parameter should say what it is, so the warning is no longer needed and readers are not misled.

Right now `drawKnob(int x, int y, int w, float angleOffset)` uses `w` for three things. It is the size of the light-gray outer oval, it gives the radius `r` as `w/2.0f`, and it sizes the white inner disc as `w-8`, inset by 4 on each side. The Javadoc explains that this `w` is the diameter and not the applet width, which tells me the name is probably confusing next to a width field. I will rename the parameter to `diameter` instead of keeping the comment. A name documents itself, and the comment can fall out of date.

The rename stays inside the method. Every use of `w` in the body becomes `diameter`, and the drawing does not change. Callers pass arguments by position, so they need no edits. I will cut the Javadoc down to the note about the 4 px rim. There is no behaviour to test beyond the fact that it still compiles and renders the same way.